This "my published" list screen is hard to maintain. Its refresh and load-more wiring, the calls that end the refresh animations, the load-more toggle, and the video-player release and back handling all use single-letter members such as `a`, `b`, `g` and `h`. The screen also relies on an older event helper, an older page-status helper and an older view-contract callback name. We want it to use the refresh and video libraries' descriptive public API and the base library's current helpers, matching the sibling list screens. Paging, refresh, deletion and video behaviour must stay exactly as they are.

Today `MinePublishActivity` registers an anonymous `e` on `srlInfo` through `srlInfo.a(...)`. That listener's `a(l)` bumps `pageNo` and its `b(l)` resets `pageNo` to 1, and both pause the presenter and call `refreshSocials()`. `hideLoading` calls `g()` when `pageNo == 1` and `h()` otherwise. The social-list handler calls `a(false)` or `a(true)` depending on whether the page has fewer than 20 items. Video handling goes through `JZVideoPlayer.a()` in edit mode and in `onPause`, and through `JZVideoPlayer.b()` in `onBackPressed`. A successful delete calls `EventUtil.send(12306)`. The page-status helper is `PageStatusManager.bind(this, srlInfo)`, and the contract callback is `setProgress(int)`.

The trouble is that these names are unclear, and they are also overloaded. `a` means "set the listener", "the load-more callback" and "enable load-more" in the same file, which makes each call site hard to check. The sibling screens that change with this one move to the libraries' descriptive API and to `EventBusUtil`, `PageStatusHelper` and `showLayoutState`. If this file stays as it is, it probably stops matching the shared contract and base library and won't compile.

I work out the mapping from what each call does, not from guessing. The callback that increments `pageNo` is load-more, so it becomes `onLoadMore(RefreshLayout)`. The one that resets to 1 is refresh, so it becomes `onRefresh(RefreshLayout)`, and the interface becomes `OnRefreshLoadMoreListener` set through `setOnRefreshLoadMoreListener`. `g()` sits on the page-1 branch, so it becomes `finishRefresh()`, and `h()` becomes `finishLoadMore()`. The boolean `a` depends on the under-20 check, so it becomes `setEnableLoadMore`. The video call used to stop playback becomes `releaseAllVideos()`. The one whose result decides whether back is consumed becomes `backPress()`. Imports move from `layout.a.l` and `layout.c.e` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshLoadMoreListener`.

I could leave the short names and add comments, or put a small local wrapper around the refresh layout. I'd rather not. Comments drift out of date, and a wrapper adds a layer only this screen would use. The sibling activities call the library API directly, so doing the same here keeps every list screen consistent. Renaming `EventUtil` to `EventBusUtil` and `PageStatusManager` to `PageStatusHelper` follows the base library. `DynamicTypeListActivity` already imports `PageStatusHelper`, so that class exists. The event id 12306 stays the same.

The main risk is swapping load-more and refresh. If I do, `pageNo` logic and `hideLoading` break quietly, because they branch on the page number. `setProgress` becomes `showLayoutState`, which must match the renamed method in the view contract, probably changed elsewhere. The `@Override` annotation will flag any mismatch. Everything else keeps its order: `pageStatus` is still bound after the listener is set and before `initData`, and the empty `backPress()` branch still keeps the activity open. I still need to check that no other caller in this file uses `setProgress` or the old helpers.

A test should pin down that a pull-to-refresh resets `pageNo` to 1 and ends with `finishRefresh`. A load-more should increment it and end with `finishLoadMore`. A page with fewer than 20 items should disable load-more, and a full page should re-enable it. Entering edit mode and pausing should release videos, and back should be swallowed while the player handles it. A successful delete should post event 12306 and reload, and a failed one should leave the selection alone.